The shared fragment and navigation APIs in the app have been reshaped. The rich-text link helper has a new name, tag-link navigation now starts from the activity itself, and the base fragment identifies screens by a screen type instead of a screen name. The phone number onboarding base fragment still uses the old forms and no longer lines up with the rest of the codebase. It should follow the current APIs and keep its behaviour: links in the subtitle and description stay clickable, tag links still navigate, and tapping "call support" still logs its analytics event against the correct screen.

Right now `BasePhoneNumberFragment` renders the view model's subtitle and description into `labelText` and `hintText` through `setClickableLinkText`, passing `baseUtilityProvider` and a handler from `createLinkHandler()`. That handler logs `EventType.TAP_CALL_SUPPORT` against `screenName` when the tag is "callSupport", and for every tag it calls `DeepLinkNavigator.handleTagLink` with the activity, the tag, the click text and the utility provider. In `onViewCreated` it assigns the view model to the binding as a property. The sibling fragments now declare `override val screenType` and use `binding?.setViewModel(...)`. This fragment still refers to the old shapes, so it has to move with them.

The fix is a direct migration, not a redesign. I call `setRichText` with the same three arguments. I use the `handleTagLink` extension on `requireActivity()` with the same tag, click text and provider. I log against `screenType`, and I set the view model through `setViewModel`, as `RegistrationAddressFragment` now does. I keep the private `createLinkHandler` lambda and its "callSupport" check unchanged, so that logging still happens only for that tag and navigation still happens for every tag. `screenType` looks nullable in the subclasses, so I still need to check that `logScreenEvent` accepts a null value for subclasses that leave it unset. The imports for `setRichText` and `handleTagLink` replace the old ones.

Concrete phone fragments may still override a screen-name hook or assign the binding property, and those need a look. A test should check three things. A "callSupport" tap logs `TAP_CALL_SUPPORT` with the fragment's screen type and then navigates. Any other tag navigates without logging. The subtitle and description still show their links after each observed update.